The live-room tests have no way to exercise chat. Under Robolectric, no service ever runs. The app's IM service therefore never receives the app's binds or its connect and join starts. A test that opens the live room and sends a message has nothing behind it. We want tests that enter a live class, post a chat line, and see it reach the server and the room.

The test helpers can already log in and bring up the next activity. Nothing in them stands up ZhixinIMService, though, and Robolectric does not create services on its own. When LivePlayPadActivity binds to the IM service, nothing answers. The starts the app sends to connect and join are only recorded by the shadow application, and no service handles them. So a chat test like the new vipPlusStudentChatsInTheLiveClass can't see the message land in live_room_messages.

I'll build the real service with Robolectric.buildService and create it. I'll register its onBind result with setComponentNameAndServiceForBindService for the service's ComponentName, so the app's binds reach it. A fake binder would be the other option, but it would bypass the socket and join logic under test. Using the actual service keeps those paths covered. The helper has to run before the room opens, because the bind happens during launch.

For starts, a second helper drains getNextStartedService. It hands only intents whose component class is ZhixinIMService to onStartCommand, and skips any other started service. It leaves when to drain to the caller, since the app may send a new start at any point. I still need to check whether the shadow leaves the intent's component null, because that would fail the class-name check. The test should pin down two things: the message appears as a stored row for the user and room, and its text shows in the room.